The splash screen's startup code no longer lines up with the current view model, repository and poller APIs, so the app fails to build. The free-plan notice, splash data loading and analytics user id setup on launch should work again without changing behaviour.

In `SplashActivity.onCreate`, the first coroutine asks `freePlanViewModel.checkExcitationHasNotifyUsers()` whether the user has already been told. If not, it shows the toast and then reaches through to `freePlanViewModel.freePlanInfoRepository.getFreePlanInfo()`. The second coroutine calls `splashViewModel.initData()` and passes `setAnalyticsUserId` the raw value from the `UuidPoller` callback. These names and types probably no longer match what `FreePlanViewModel`, `SplashViewModel` and `UuidPoller` expose. The same kind of drift is being fixed in the other screens (`isVip()`, `getLanguageCode()`, `skuDetails`), so I am fixing call sites rather than adding shims to the classes.

I call the view model's own free-plan method instead of reaching into its repository, and I use the lifecycle-named `onCreate()` on `splashViewModel`, which is already registered as a lifecycle observer. I still need to check that this doesn't run its setup twice when the observer also fires. The poller's callback value is probably not typed as `String`, so I cast it explicitly. If it ever delivers something else, the cast would throw, so I should confirm what `UuidPoller` emits. A test should pin down three things: the toast and free-plan fetch happen only when the user has not been notified, and the data load and analytics setup are skipped when `extraOnlyShow` is set.